The pool canvas code passes bare integers to MIDP and M3G calls: font face/style/size, key codes, image and text anchors, polygon winding, light mode, material colour targets and render-target hints. Readers have to decode values like 16 | 4, 8 | 0x20 or 168 by hand, and some explanatory comments disagree with the values they describe. I want every such call to state its meaning through the platform's named constants, so the code reads correctly at a glance and stays easy to maintain. Nothing the player sees or does should change: rendering, input and layout must stay exactly as they are.

Right now PoolCanvas spells out platform constants as literals everywhere. The constructor builds its font with Font.getFont(32, 1, 16), fills keyMap at indices 50, 56, 52, 54, 53 and 42, and every drawImage or drawChars call passes anchors like 16 | 4, 8 | 2, 8 | 0x20 or 2|1. The 3D setup calls setWinding(168), setMode(130), setColor(2048, -1) and setColor(8192, -1) on the table material, and bindTarget(dg, true, 12). A few of these carry comments that exist only to decode the number, which is a sign the number itself is the problem.

One of those comments is wrong. The font comment says it asks for a proportional face, but in MIDP 32 is FACE_MONOSPACE; proportional is 64. Style 1 is STYLE_BOLD and size 16 is SIZE_LARGE. Since the goal is readability without behaviour change, I keep the value the code actually passes and write it as FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, and drop the misleading comment rather than "fixing" the font to match it. The other decodings check out: 168 is PolygonMode.WINDING_CCW, 130 is Light.OMNI, 2048 and 8192 are Material.DIFFUSE and Material.SPECULAR, and 12 is Graphics3D.DITHER | TRUE_COLOR. Where a comment still says something useful beyond the number, I keep that part: the light note still explains that an omni light makes setSpotAngle(0.0F) irrelevant, and the bindTarget note still says the true flag turns depth buffering on.

For anchors, 16 is TOP, 4 is LEFT, 8 is RIGHT, 0x20 is BOTTOM, 2 is VCENTER and 1 is HCENTER, so the splash image becomes VCENTER | HCENTER, the soft-key bar and menu sprites become LEFT | BOTTOM and RIGHT | BOTTOM, the rip strips and the level text become TOP | RIGHT, the spin and power buttons become RIGHT | VCENTER, and the many sprite blits from clipped sheets become TOP | LEFT. I write the names in the same order as the old operands where practical so each substitution is easy to check. Key indices map to the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR, which FullCanvas inherits, so no qualification is needed.

I considered adding private constants in this class instead, but the platform already names every one of these values, and local aliases would just be another table to check. I also leave untouched the indices 249 to 255 in keyMap: those are low bytes of negative device key codes after masking, there is no standard name for them, and the existing comment already explains them. Colour literals such as 11206570 and 16777215 are plain RGB values, not enumerations, so they stay as they are too.

The edge to watch is that every name must equal the old literal exactly; all of these are compile-time int constants, so the compiled calls should be identical. Combinations that look odd, like RIGHT | VCENTER on drawImage, are legal for images, so they carry over unchanged. The keyMap value -128 for KEY_STAR stays as written. Other files in the project probably hold similar literals and are worth a look in the same pass.

A test should pin down that nothing moves: the font has monospace face, bold style and large size; pressing 2, 4, 5, 6, 8 and star sets the same keyMap bits as before; and a rendered frame of the HUD, spin and power panels and the 3D table matches pixel for pixel, including anchor placement of the corner sprites and the omni light with counter-clockwise winding.